The launcher's home-action and widget model classes validate constructor parameters and compare fields through the project's own `checks.ParamChecks` helper. We want these classes on the standard Kotlin runtime checks instead, so null-parameter failures and equality behave the same as the rest of the Kotlin-facing codebase.

Right now `AppWidgetsList` imports `checks.ParamChecks`. Its constructor calls `requireNonNullParam("appName", appName)`, and `equals` compares `appName` and `widgets` with `ParamChecks.areEqual`. The same pattern repeats across the sibling classes, including `AddAppToFolder`, `AddAppToHomescreen`, `WidgetPreview` and `LauncherAppsCallback`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments at every call site. The name strings stay exactly as they are ("appName", "app", "item", and so on), so the messages still name the same parameter.

Only `appName` is checked. `widgets` can still be null, and the existing comment says `hashCode` would then fail on it. I'm not changing that behaviour here. `Intrinsics.areEqual` is null-tolerant, so `equals` itself is fine with a null list. The remaining `ParamChecks` users in files I haven't touched still need a look. A test should confirm that a null `appName` still throws with "appName" in the message, and that `equals` results stay the same.